WXEntryActivity sets its content view with the bare integer 2131427381 rather than a named layout resource. The number says nothing about which layout it means, and it stops matching as soon as resource IDs are regenerated. It should refer to its layout by name, as the other activities and dialogs should.

WXEntryActivity.onCreate calls setContentView(2131427381), then builds the WeChat API with BaseApplication.wechatAppId and hands it the intent. That literal is a generated resource ID baked into the source. If the R class is ever regenerated with different numbers, it would probably point at the wrong layout, or at nothing, without any compile error. It also tells a reader nothing. The same pattern shows up in UpdateActivity, UserInfoActivity, MusicActivity and several dialogs, and those move to R.layout, R.style, R.id, R.color and R.string references together with this one.

Here I import com.sollavex.pumpkinpy.R and replace the literal with R.layout.activity_wx_entry. That name needs to be checked against the layout the number actually resolves to, and against the matching file in res/layout, so the behaviour stays the same. I am not changing the API handling. The real test is that the project compiles with the symbolic reference and that the activity still inflates its layout when WeChat calls back.